The pages that show a loading state through StatusView expect to find a loading-animation view by the id view_lottie and load their animation into it. StatusView offers only a plain progress spinner and a text line, so no such view exists and the lookup fails. StatusView should provide that animation view, visible only while loading, so pages can show their animation.

StatusView currently builds a vertical, centred LinearLayout holding a ProgressBar and a gray TextView. showStatus sets the ProgressBar to VISIBLE when loading and GONE otherwise, then sets the text and makes the view visible. Nothing in it carries R.id.view_lottie, so a page that looks up that id inside the status view gets nothing to load its animation into. The fix is to create a LottieAnimationView in the constructor, give it the existing id R.id.view_lottie, and add it to the box ahead of the spinner. It is created programmatically, like the other children, and not inflated from XML. I keep it in a field next to mProgressBar.

In showStatus I give it the same visibility as the spinner, VISIBLE while loading and GONE otherwise, so error and empty states don't show a stale animation area. I am keeping the ProgressBar, so while loading both sit in the box. A view with no animation loaded probably takes little space, but that needs a look. A test should check that findViewById(R.id.view_lottie) on a StatusView returns a LottieAnimationView, and that its visibility follows the loading flag across status changes.